The test for printing a child's puericultura follow-up only checks the text extracted from the generated PDF: the report title, patient name and similar fields. If the growth chart passed in for ALTURA were dropped from the document, the test would still pass. That would leave a broken chart feature unnoticed. The test should also show that the chart image actually lands in the PDF. The existing text assertions should keep working, and the other tests that share the same printing helper should not change.

Today the private helper `imprimir` builds the selector and filter, calls `service.loadImpressaoPuericultura`, and checks that the bytes start with "%PDF". It then opens them with `PdfReader` and returns only the extracted text. The raw bytes never reach the test method. So `printOfAChildFollowUp` can only assert on text. It passes a `grafico()` stream for `AcompanhamentoPuericulturaEnum.ALTURA`, but it cannot tell whether that image was embedded at all.

I'll split the helper in two. `gerar` returns the PDF bytes from the service. A static `texto(byte[])` keeps the "%PDF" check and the `PdfReader` extraction. `imprimir` becomes `texto(gerar(graficos))`, so the other tests that call it behave as before. The chart test calls `gerar` and `texto` separately and keeps hold of the bytes. It then checks for "/Subtype/Image" in the raw PDF, decoded as ISO_8859_1. That charset maps each byte to one char, so binary stream content can't break the search. Text extraction would never show an image, so a check on the document structure is the direct way to prove the chart is there.

The check is still loose. The marker depends on how the PDF library writes the dictionary. If it writes it with spaces, or inside a compressed object stream, the match could fail even though the image is present. Also, any image in the document would satisfy the check, not just this chart. A run of the test will show whether the marker appears as written. Telling the chart apart from other images, such as a logo, would need a comparison against a run with no chart, which I'm leaving out for now.